On Android 5.0 (Lollipop) and older, the splash screen never moves on: no permission prompt appears and no config fetch starts, so users are stuck. Separately, a loaded app-open ad's age is never tracked, so the four-hour reuse rule has no effect.

Today the splash runnable does its whole start-up inside a single branch guarded by SDK_INT > LOLLIPOP. There it checks read and write storage, then either asks for them or runs ConfigFetchTask. At API 21 or lower that branch is skipped entirely and nothing else is started. On those versions storage is granted at install and there is no runtime prompt, so the right fix is an else branch that runs ConfigFetchTask straight away. I will not call the permission helpers on old devices, since they serve no purpose there. I also need to correct the comment, which currently describes the skip as if it were intended.

The same Splash object needs a loadTime field. The reuse check in the config listener subtracts 0L, so the age is always the full epoch time, the four-hour test always fails, and the ad always reloads. SplashAppOpenCallback should stamp the time when an ad loads. The listener should then compare against that stamp. A default of 0 still means "reload", which is correct when no ad exists.

A test should force SDK_INT to LOLLIPOP and assert that SplashActivity2 starts. It must restore SDK_INT in a finally block so other tests are unaffected.